The part editors behind compound fields (text buffer, field parts, compound field) have been reworked, and VersionField still uses the old API. It no longer builds or behaves like the other compound fields. VersionField should work on the reworked parts and keep its outward behaviour. Setting a version from a number and a minor string, reading the major and minor back, and placing the caret around the point must all still work. The minor part should also record the current value on every change, as the whole part now does.

VersionField builds its buffer from a whole-number part and a fraction part joined in a decimal compound. It reads and writes them through Editor calls that the reworked buffers no longer offer: setLongValue/getLongValue, setDigitString/getDigitString, and textLength() on the first part. It also stores the caret's pixel place in caretOffset. In the reworked code, length comes from getLength() and the numeric value goes through setNumber/getNumber, as DateField already uses them. I'll move VersionField to those calls and write the caret's pixel place to caretX, which is probably the field's current name for it. For the parts, WholeNumberField now extends the current-value input and records "current_value" on every change. So I'll build the minor part from that same input type (pad '0', digitsAfterPoint long) and wrap both parts in the matching handler, rather than keep a separate fraction class that would not record the value.

For the minor string I'll set it with setTextIfFits, not setText. TextBuffer.setText silently cuts text longer than the buffer, and a cut minor would show a different version than the one given. I'm inferring that setTextIfFits leaves the part alone instead, and that still needs a check. I'll read the minor back with getDigits so padding isn't returned as part of the value. A test should check that setValue followed by getMajor/getMinor returns the same values, including a minor with leading zeros and one longer than digitsAfterPoint. It should also check that the caret position and textLength stay right on both sides of the point.